New call forms are saved with a bare status value of 20, and role data-scope checks compare against bare numbers 1 to 4. It is hard to tell what these values mean or to keep them consistent across services. Business status and permission-scope values should be named in one shared place, with the behaviour left unchanged.

Right now FormServiceImpl builds a new call form with the literal 20 as its status, passed right after the empty string, and then saves it, throwing "保存报单数据失败" if the save fails. The code does not say that 20 means "waiting for approval". The same problem shows up in role handling: UserServiceImpl maps dataScope values 1, 2, 3 and 4 to department, department plus children, all, and custom, and RoleImpl rewrites the role's department rows only when dataScope equals 4. These meanings appear only in scattered comments.

I am replacing each literal with a named constant in the shared core constants class, so in this file 20 becomes the "approve wait" call-form status. The constants must keep exactly the old values, or saved rows and existing scope checks will stop matching. Because dataScope is an Integer, comparing it with == against an int constant unboxes it, the same as with the literals. A test should check that a newly saved form still has status 20.